The location-permission dialog's click handler is out of step with the APIs it calls. It records the "LocationPermissionsPromptDisplayed" attribute through an `add` call on `AnalyticsEvent2`, and it reads the fragment's `callback` field directly. The event-building and fragment-access conventions used elsewhere in the app have moved on. The handler should follow them so that both button clicks keep tagging onboarding state correctly and still reach the host screen.

Today both branches of the click listener build an `AnalyticsEvent2` and tag it with "Post-Onboarding" or "Onboarding", depending on `Once.beenDone("ONCE_ONBOARDING")`. The enable button then broadcasts "LocationPermissionEnableBtn" and the later button broadcasts "LocationPermissionEnableLaterBtn", both via `broadcastEventWithParams`. Both branches populate the event with `add`, while the related quiet-mode code populates its `AnalyticsEvent2` with `put`. I'll switch both calls here to `put` so the event is filled the same way everywhere. The keys, the values and the ternary all stay exactly as they are. The later branch also reaches into `locationPermissionDialogFragment.callback` directly. I'll go through `getCallback()` instead, so the listener depends on the fragment's accessor and not on its field layout.

The null check on the `PermissionHost` must stay as it is, because without a host the later button should still only dismiss and track. The cast to `DialogResultListener` and the `kind`-based routing are not affected. I'd still confirm that `getCallback()` returns the same reference the field held and has no side effects. I also need to check that every other caller of `add` on `AnalyticsEvent2` is updated, or the build breaks. A test should check that each button emits its event name with the right onboarding tag for both states of the once flag. It should also check that the later button still behaves when the callback is null.